App start does not yet launch the in-app purchase SDK or restore the user's earlier purchases, so returning users may not get what they bought. Start should do both, and the restore result should be recorded in remote config so the app can act on it.

The start tests today bring up the Backend, launch, and check the session: the customer code "C1001" and the matching customer for the user token. Nothing checks the purchase side. I want a test proving that launch starts Qonversion with the configured project key and that a successful restore sets "restore_purchases_successfully" in remote config. Qonversion holds state across calls, probably as a singleton, so I reset it in the @Before next to Backend.start(). Otherwise one test's launch could make another pass or fail.

For the flag I read through a fresh RemoteConfigRepository built from ConfigErrorReporter(ErrorTracker()) and ConfigPreferences on the Robolectric application, not by peeking at preferences directly. That tests the same read path the app uses, and it shows the value is stored, not just held in memory. The default passed to getBoolean is false, so the test fails if the restore never runs or never records its result. The start code itself still needs the launch and restore calls wired in.